On the debt detail screen, confirming the "force finish" dialog (the debt_force_finish_confirm message) runs the debt-delete action and deletes the debt instead of finishing it. Confirming should force-finish the debt. Users who only want to close out a debt currently lose it entirely.

ForceFinishClickListener builds a dialog with the tip title, the debt_force_finish_confirm message, and a cancel button that has no action. Its confirm button, though, is wired to DebtDeleteAction. That action launches DebtDeleteBlock on the DebtViewModel. So the confirmation text promises a force-finish while the callback deletes. The class doc comment repeats the same mismatch, so the wrong action was probably copied over from the delete flow. The fix is to give the confirm button an action that launches a force-finish block, keeping the same activity and asset captured at click time. I'm turning the existing callback class into ForceFinishAction rather than adding a flag to the delete action, since each dialog should name exactly what it does. Everything else stays the same: the cancel button, the launch call, and the ErrorHandlerCoroutine follow-up.

Because the old class is being renamed, I need to check whether the real delete dialog still refers to DebtDeleteAction. If it does, that dialog needs its own delete callback again. I also need a ForceFinishBlock on the view model side that marks the debt finished. A test should click the force-finish confirm button and check two things: the debt still exists afterwards and is in the finished state. Cancel should leave it untouched.